When a cell is edited in the Swing window, the typed text appears only in the edit bar and not in the cell itself. A text area should appear over the cell being edited. It should show the edit and pass its own changes back to that edit. It should widen as the text grows and go away when the edit ends.

Today SheetController keeps the edit as plain state: m_editText, m_startText and the edited row and column. It has nothing placed over the cell in the window. I plan to open a CellEditor session when editing starts. When the adapter is a ViewFactory and the environment is not headless, it attaches an in-cell text area. SwingPeer now creates that area as a styled pane. I add the area to the container, non-focusable, and place it from the painter's cell rectangle. Its width is at least the cell width, grows to the preferred size, and is capped at the container's right edge. The area's own refreshes from the edit must not feed back into setEditText, so a guard flag is needed while I apply them. Both accepting and cancelling have to remove the component and release the area. Headless runs simply get no area.

The test in EditingWindowTest should check several things. It should find the area among the view's components after typing "Hi" and check that it shows that text. Setting longer text on the pane should update the controller's edit text and make the area wider. Pressing Enter should commit the entry and leave no area behind.